The measuring fragments each call the resident picker, the presenter's device loading and the `HealthMeasureResident` constructor differently. Arguments passed in a different order per fragment risk swapping gender and birthday or storing the wrong identifier. The blood-pressure fragment should use the same shared entry points as the other measuring screens so residents are built the same way everywhere.

The blood-pressure fragment opens the picker with `PickResidentActivity.startWithKeywords`. In `onViewCreated` it calls `presenter.loadUsedDevices`. In `showResident` it builds `HealthMeasureResident` from six positional fields of the picked `Resident`: healthRecordId, name, birthDay, gender, avatar, phone. The sibling fragments pass the same kind of data in other orders and with another last field. Vital capacity sends idCard, fetal heart puts gender before birthDay, and the oximeter puts avatar third. A positional constructor like this invites silent mix-ups, and this fragment may be the odd one out by passing phone. I'm moving the mapping into one `HealthMeasureResident(Resident)` constructor. The others are converging on the same thing, so copying any one fragment's argument order isn't enough.

The other fragments also move to `PickResidentActivity.launch` and `presenter.loadMeasureDevices`, so I'm switching this fragment to those names. `launch` keeps the same `(null, this, null)` arguments. The null check on `presendentInfo` and the later `refreshResident()` and `measureResult` handling stay the same. I still need to check which field the new constructor uses for the last slot, because this fragment used phone. A test should build a `Resident` and assert that the new constructor maps name, gender, birthDay, avatar and healthRecordId correctly.